The login repository is reached through several overlapping entry points across the app, such as the companion's `requiresLogin` used by the packshot menu's favourite toggle. Callers should share one consistent way to check login state and prompt for login, so behaviour matches everywhere.

Today `toggleFavourite` in `PackshotMenu` goes ahead only when `LoginRepository.Companion.requiresLogin(null)` returns false. If it goes ahead, it tracks `POPOVER_FAVOURITE` and toggles the favourite based on whether the icon shows `FAVOURITE_FULL`. Other callers use different helpers for the same idea: `isLoginNeeded`, `promptLoginIfRequired`, `LoginSession.isLoggedIn`, and `session.isLoggedIn`. Keeping several paths makes it hard to tell which ones prompt and which ones only check. I am moving most callers to the static `LoginRepository.isLoggedIn()` plus `LoginRepository.INSTANCE.promptLogin(context)`. This menu takes that same pattern instead of keeping its own wrapper.

The guard becomes "not logged in and the prompt was shown". Because of short-circuiting, `promptLogin(null)` runs only when the user is logged out. The null context is kept as before. Most callers in the other classes get the same treatment. A test should cover three cases. When logged in, the favourite toggles and no prompt appears. When logged out and `promptLogin` returns true, nothing is tracked or toggled. When logged out and `promptLogin` returns false, the toggle still happens.